When I edit the school's pages and come back to the screen, the editor still opens on the old contents instead of what I just saved. If the server returns no pages, an earlier school's pages stay visible. The list should reflect the latest saved state every time the screen is shown.

Right now AllFragment loads the page contents once, in the same place as loadSchoolInfo and loadVisitStats, after the views are bound. It never reloads them. After the user edits the pages and returns, pageContents still holds the first reply. The callback also skips the update when schoolPageContent comes back empty, so stale entries from an earlier school survive an empty reply. I'll move loadPageContent into onResume so it runs on first show and on every return. I'll also make the callback always clear and refill pageContents, so an empty list really means no pages.

The same pattern exists in GardenStatsFragment and GardenOverviewFragment, and they need the same treatment. A test should check two things: returning to the fragment issues a fresh request, and an empty reply empties the list.